When a user saves a splendid moment's video with 保存视频 and then taps play on the detail screen, the player starts in local mode. It only finds copies downloaded through the CC download path, so it fails on a video the user has plainly saved. Local play should also find the moment's saved video in the camera folder and play it under the moment's title.

In local mode, MediaPlayActivity resolves the file only through MediaUtil.createFile(videoId). If that yields nothing or not a regular file, it calls fail(). The save flow on the moments detail screen probably writes the video into CacheManagerApp.FILE_CAMERA_PATH under the moment's own file name, not under the CC videoId. So the lookup never finds it. The moment record in the local database keeps both ccVideoId and videoPath, and that is the link I need. The fallback runs only after the MediaUtil lookup fails: query a SplendidMomentsBean by "ccVideoId = ?" through CacheManager's readable database. If a row is found, build the path from the camera folder plus Utils.getFileName(videoPath). I considered changing where the save flow writes the file, or passing a path through the intent. That would touch the detail screen and the saved file's user-visible name, so a lookup inside the player is less invasive.

Edge cases: no matching row leaves file as it was, so fail() still fires. A matching row whose file has been deleted also falls through to the existing isFile check. A genuine MediaUtil download still wins because it is checked first. The class comment needs updating to mention the saved copy. A test should give one moment a ccVideoId, save it, tap play, and check that the player shows the media duration and the moment's title.